The draw path of the showcase overlay, in `ShowCaseView.dispatchDraw`, is cluttered with leftover timing calls whose results are thrown away. They add noise and a little per-frame overhead to a method that runs on every frame. The draw code should contain only real drawing work, with rendering behaviour unchanged.

In `dispatchDraw`, when `bmpFundo` is non-null, the method clears the ring backgrounds, redraws them, draws the rings, and then blits `bmpFundo` onto the canvas. Between those steps there are four bare `System.currentTimeMillis()` calls whose return values are never stored or compared. They are probably what remains of profiling that was never finished. They have no effect, but they run every frame and they bury the numbered step comments.

I'm deleting them rather than wiring them into logging, because nobody reads the values and a draw loop is a bad place for logging. The order of `clearFundosRings`, `desenharFundosRings` and `desenharRings` must stay exactly as it is. The existing comment explains why the clear pass has to come before the translucent fill. The same kind of dead call exists elsewhere, such as a stray `AppLog.now()` in the FLAC decoding path, so I'll remove that one too. There is nothing new to test. A visual check that the rings still draw without the fill darkening from frame to frame is enough.